The smart access screen misbehaves in several ways when working with door locks. After an upgrade write succeeds, the follow-up step is chosen from whichever lock was last opened, not the lock being upgraded. Refreshing can leave the list out of step with its data. A lock whose address differs only in letter case is not recognised. Time-sync replies can reach the wrong lock. One failed message query stops the query chain for all remaining locks. The door-open sound player is never released. Each of these should work correctly so that opening, upgrading and syncing locks is reliable.

Today the write-success handler switches on mLockDevice.getDeviceType(), and only types 1, 6 and 8 resume an upgrade. But mLockDevice is only assigned in the openDoor path. When the user picks the upgrade option (view type 2), only mDeviceAddress is updated. So the device type checked afterwards belongs to the last lock opened, or is null if none was opened. Assigning mLockDevice = deviceData next to mDeviceAddress in the upgrade branch fixes this, and I'm updating the comment there to match.

The refresh path calls mData.clear() and then scanDevice() without telling the adapter. The list can then draw from a backing list that has already been emptied. The list widget also expects to be notified whenever its data changes. Calling mAdapter.notifyDataSetChanged() straight after the clear keeps the view in step until the scan refills it. The address match in the scan callback uses equals. MAC strings can come back in different letter case depending on their source, so a real match is missed. equalsIgnoreCase fixes that while keeping the null checks before it.

The time-sync response currently resets only the send count on the existing mQueryMessageManager and then gives it the new message list. That manager may be left over from the message query chain, so its MAC address points at another lock. If nothing has created one yet, it may even be null. The comment says only that these messages are forwarded to the lock through the same manager, starting again from message 0. So I'm creating a fresh QueryMessageManager with mDeviceAddress and both counters at zero. I could instead patch the address onto the old manager, but stale state such as the changed count would carry over. A new object is simpler and easier to reason about.

In the query decrypt branch, any exception is only logged. The manager keeps its message list, nothing is forwarded, and the chain stalls: locks still waiting in mQueryList are never queried. In the catch block I'll drop the current lock's messages by setting the list to null. Then I'll poll the next device from mQueryList and call queryMessages on its address with a null list, the same way the chain starts a lock. The edge case is the same lock sending several failing replies. Advancing only when the message list is still non-null means the first failure moves the chain on, and later failures for that lock do nothing. I also check for a null next device or address, so an empty queue ends quietly.

The open-success sound creates a MediaPlayer each time and never releases it, so every open leaks a player. Releasing it in an OnCompletionListener set before start() frees it once playback ends. The existing null check for create() stays. Nothing in other files needs to change. I should still confirm that mQueryList is a deque, as pollFirst implies, and that queryMessages accepts a null list as a fresh start.

Tests should check the following. An upgrade on a type 1, 6 or 8 lock resumes after a successful write, even when a different lock type was opened before. An upper-case and a lower-case form of the same MAC match. A time-sync reply builds its manager for mDeviceAddress and not a queued lock. A thrown decrypt error moves to the next queued lock exactly once per lock. The adapter is notified when the list is cleared.